Every test and data provider has to cast what it gets from ModRegistry back to the concrete type, for example (CoconutBlock) ModRegistry.COCONUT_BLOCK.get() or (BlockItem) for items. These casts are noise, hide type mistakes until runtime, and make each new test more tedious to write. Callers should get the concrete type straight from the registry accessors, with no cast at the call site.

Today the registry entries probably expose a general type, something like a holder of Block, Item or SoundEvent, so every caller downcasts. In the coconut game tests I cast to CoconutBlock three times: to call getShape, to read defaultBlockState before setting HANGING, and to call isValidBonemealTarget. The water spout, signpost, compostables and two-part tests do the same, and so does the sound provider with SoundEvent. A wrong cast compiles fine and only fails when the test runs. The cause is in ModRegistry's declarations, not in the callers. I will type each entry by its concrete class, as DeferredBlock or DeferredItem with CoconutBlock, WaterSpoutBlock, SignpostBlock or BlockItem as the type, or a DeferredHolder for the sound. Then get() returns the right type, and I can delete the casts instead of wrapping them in helper methods.

In this file, only the cast expressions change. Assertions, positions and comments stay as they are. In other files, imports left unused after the casts go have to be dropped, such as Block in the water spout tests and SoundEvent in the sound provider. I still need to check every other ModRegistry caller for stale casts. No new test is needed. The existing tests compiling and passing without casts is the proof that the typing is right.